The gift screen (GiftFragmentV2) no longer fits the helper and library APIs the rest of the app now uses. The click helper, the toolbar-margin helper, the dp-to-pixel conversion, the snackbar helper and the payment presenter's package have all moved or changed shape, and the view-model lazy has to follow the newer Koin and lifecycle setup. The screen should build against the current helpers and behave as it did. Close goes back one step, the toolbar keeps its extra top margin, the content blocks keep their sizes, and copying the photo number still shows its toast. Accidental double taps on close should not navigate twice.

Today GiftFragmentV2 builds its view model through FragmentViewModelLazyKt.createViewModelLazy with only an owner-backed store producer and the ViewModelFactoryProvider. The close button is wired with ClickExtensions.setOnClick to a nav-controller call named Y(), whose meaning is unclear from here. The toolbar margin goes through ViewExtensions.setMarginTop. The 160 dp size goes through a static DimensionUtils.toPx that takes the instance, a false flag and two trailing arguments that look like default-argument plumbing. The copy toast calls a static SnackbarUtils.show with a long tail of nulls and the value 240. PaymentFormPresenter is imported from the presenter package.

The cause is that the shared helpers were moved and renamed. The click helper now lives in ui.ClickExtensionsKt as setOnSingleClickListener, the margin helper is setTopMargin, and the presenter now sits in the analytics package. The ViewModelFactoryProvider now hands back a KoinViewModelFactory built from the fragment's Koin scope. The current lifecycle API's createViewModelLazy also expects a creation-extras producer. So the fragment has to be brought in line rather than the helpers bent back.

For the view model I pass getDefaultViewModelCreationExtras() as the extras producer and keep the same owner and factory producers. I keep the existing factory provider instead of switching this fragment to the Kotlin viewModel delegate the new verified-photo screen uses, because that is a wider rewrite than this screen needs. For close I use setOnSingleClickListener with a 600 ms window and call navigateUp(). The lambda takes the view and has to return Unit.INSTANCE from Java, which means importing kotlin.Unit. The debounce is the wanted behaviour, because a quick double tap should not pop two destinations.

For the size I call dimensionUtils.dpToPx(dpi, requireContext6) on the instance, the same way the 20 dp subtraction right after it already does. That keeps both halves of contentHeight on one conversion path. I still need to check that the old false flag to toPx meant nothing beyond what dpToPx does, probably no rounding. If it did, the split heights would shift by a pixel. For the snackbar I call snackbarUtils.show(activity, text, 0, true) and rely on the helper's defaults for everything else. That only holds if those defaults match the nulls and zero the old call passed, so I'll check the signature.

Other pieces move with this. The ViewModelFactoryProvider has to build the KoinViewModelFactory from AndroidKoinScopeExtKt.getKoinScope. The Koin module has to register any new view models it needs. Any other caller of the old ClickExtensions, setMarginTop, toPx or the presenter package has to be updated the same way, or it won't compile.

A test should pin down a few things. A single tap on close navigates up exactly once, and a second tap inside 600 ms does nothing. The content height still equals the rounded 160 dp minus 20 dp at a known density, 280 px at density 2.0 as the existing comment says. The copied-number toast appears with the expected text when that branch runs, and the number is copied either way. Resolving getViewModel() through the Koin factory should give a GiftViewModel without throwing.